Several editing flows in the matte menu UI race with their own background work. Undo after an eraser session can replay the wrong list of strokes, because it picks up strokes added after the session started. When feather size is set back to 0 while a feather pass is still running, that pass is not stopped and the loading indicator stays on. Moving the denoise slider, or closing denoise while a pass is queued, can corrupt the preview or free the raw bitmaps while they are still being read. Each of these should finish cleanly and show the correct image.

In the eraser path, each finished stroke goes into both eraserQueue and onetimeEraserQueue, and the undo record is built later inside a deferred block with ArrayList(onetimeEraserQueue). By the time that block runs, more strokes may have been added to onetimeEraserQueue, or it may have been cleared. The undo entry therefore holds a list that does not match this session. I take the copy right after adding finalEraser and hand that copy to the record. The record still keeps its WeakReference to the live queue. That reference is a separate concern and I am not changing it.

In feather, a featherSize of 0 returns early. It draws featherRawBitmap into output_bitmap and never touches a pass that may already be running. That pass can finish later and overwrite the restored image, and since nothing turns the loading indicator off, it stays visible. I cancel lastFeatherCancelToken when it is non-null and call showLoading(false) before drawing the raw source. The non-zero path probably cancels its previous token itself, but I should check that.

The denoise code copies noiseRawOutputBitmap and noiseRawMaskBitmap into output_bitmap and oldMask on the calling thread before it submits the task. A pass already running on threadPool can be writing those same bitmaps at that moment. I move both copies into the submitted Runnable, behind the isCancelled check, so each pass resets and denoises in sequence. This depends on threadPool running tasks one at a time, and I need to confirm that. Because of the move, the exit path can no longer return the raw copies to BitmapPool right away, since a queued pass may still read them. I capture them in locals and submit the release as a task on the same pool so it runs after any pending pass. The fields can then be nulled immediately. The queued Runnable reads the fields, though, not captured values, so a pass that runs after the fields are nulled would see null. I need to check whether drawSource tolerates that, or whether cancellation always prevents it.

Tests should check three things. Undo after several quick strokes restores exactly that session's strokes. Dropping feather to 0 mid-pass leaves the raw image on screen and hides the loader. Rapid denoise slider changes followed by exit neither crash nor leave a blended image.